The end-of-day printout in the momo report still calls the print helpers in the old style, where the activity is passed as the first argument. The helpers are becoming extensions on the activity. This call site has to follow them so the report still builds and prints the header, summary and footer exactly as before.

Right now printEndOfDay passes activity as the first argument to three helpers. prePrintMoMoHeader takes it along with the printer and the current time. prePrintFooter takes it along with the printer and null. finalizePdfPrinter takes it along with the PdfPrinter cast. Across the codebase, helpers are moving to an extension style, for example getConnectionData becoming the connectionData property. These print utilities probably now take the activity as their receiver, so the old positional calls would no longer compile.

I'll make the narrowest change possible. The three calls become activity.prePrintMoMoHeader(this, …), activity.prePrintFooter(this, null) and activity.finalizePdfPrinter(it). I'm keeping the order of calls the same, the single print() after the footer, the PdfPrinter cast, and the status check. Inside printer.apply, "this" is still the printer, so the argument doesn't change. The other callers of these utilities need to be checked as well. A test should confirm that the output of the end-of-day report is identical and that the PDF still gets finalized.